The command handler on the regex engine takes raw numeric key codes (8, 35, 36, 37, 39, 127) with a doc comment mapping them to keys. Callers and tests also pass bare numbers, which makes the code hard to read and easy to get wrong. Commands should be expressed in terms of the standard AWT key codes for Backspace, End, Home, Left, Right and Delete, without changing what each key does.

Right now handleCommand(int c) switches on literal integers: 8 calls advanceRepeat, 35 loops on builder.stepNot until it returns false, 36 loops on builder.skipChar, 37 and 39 call skipChar and stepNot once, and 127 calls finish. Anything else falls through, and the method always returns true. The only thing tying those numbers to keys is the doc comment. They match java.awt.event.KeyEvent's VK_BACK_SPACE, VK_END, VK_HOME, VK_LEFT, VK_RIGHT and VK_DELETE, so I can use those constants directly. That keeps behaviour the same and lets the doc comment just say the method takes AWT key codes. Defining our own constants would duplicate what the JDK already provides, so I import KeyEvent instead.

The switch cases and their actions stay exactly as they are, and so does the unconditional return true. The tests should stop passing bare 36, 127, 35, 8, 37 and 39 and use the KeyEvent names too. Their assertions already fix the behaviour: Home then Delete, End then Backspace, and Home/End/Left/Right stopping at the ends. Those should keep passing unchanged. This is part of a wider sweep replacing magic numbers, like the 17-pixel scrollbar width and the font style numbers, with named values.